Eye-care mode, the tinted overlay that the React Native side can switch on over the app window and that is remembered in shared preferences, is being retired. The version-upgrade check triggered from the settings screen is probably going as well. Both still exist in the native layer and are still exercised by tests, so the code keeps features nobody should reach any more. The native bridge and view model should no longer offer them, and the remaining settings, preference and version behaviour must keep working unchanged.

Today the bridge test `settingsEyeCareAndInfo` checks the shared-preference string and boolean round trips first. It then calls `m.setEyeCareMode(true)` and checks two things: that the topmost overlay's colour equals `EyeCareColorUtil.getFilterColor(30)`, and that `IS_EYE_CARE_OPEN` is true in `SharedPreferencesUtil`. Turning the mode off should give `Color.TRANSPARENT` and a false flag. The `overlayColor` helper gets the overlay by going from `android.R.id.content` up two parents and reading the last child's `ColorDrawable`. All of that exists only to cover eye-care. Once `setEyeCareMode` leaves the bridge, those assertions, the helper and the `Color`, `ColorDrawable` and `EyeCareColorUtil` imports go too. I'll rename the test to `settingsAndInfo` to match what it still covers.

I could leave `setEyeCareMode` as a no-op so old JS callers don't break. But that keeps a dead entry point around and hides callers that should be cleaned up. I'd rather remove it and find the React Native call sites, which need a look so they don't call a missing native method. Devices that already have `IS_EYE_CARE_OPEN` stored as true are an edge case. I need to confirm that nothing at startup still reads that key and redraws the overlay. If nothing does, the stale value is harmless. `ViewGroup` may now be unused in the test, which also needs a check.

In the view-model test, `checkVersionUpgrade` should still show no dialog. The settings-triggered upgrade and its download-request assertion probably go together. What the tests must still pin down: the role string and boolean preference round trips, `getVersionCode` returning "1.0.0", and `passDictionaryBackToRN` behaving as before.